When the radio logo database file cannot be obtained from the extension's content provider, the open helper silently swallows the error and then opens an empty database. If copying fails partway, a broken file is left behind. Opening should fail clearly in both cases, and no empty or partial database should be left that later looks valid.

Right now the helper asks the content resolver for an input stream to the database file under the extension's content provider authority. On FileNotFoundException it only calls e.getMessage() and moves on, and the comment says plainly that the next open then creates an empty database. The outer IOException handler around the copy does the same. So a missing provider or a failed copy becomes an empty or truncated logo database. Callers probably never notice, and later opens probably find a file at that path and never retry the copy.

I'll throw SQLiteCantOpenDatabaseException in both places, keeping the original message. That is the type a SQLite open failure already raises, so callers that handle open failures should cover it too, though I still need to check what they actually catch. In the IOException path I first delete databaseDirectory + FILE_NAME so a half-written copy doesn't survive and the next attempt can copy again. A test should check that a missing provider file throws and leaves no database file behind, and that a copy interrupted by an IOException throws and removes the partial file.